The message view models each keep the Context they are constructed with in a field with an unclear numbered name. NotificationAnnouncementViewModel uses context9, and its siblings use context8, context10, context11 and so on. The numbers carry no meaning and make the classes harder to read and compare. The request is to give that field a plain, consistent name across these view models. Behaviour must not change: the same context should still reach the adapter, the preferences lookup, the toasts and messages, the network check, and the request task.

Right now NotificationAnnouncementViewModel stores its constructor's Context in a private field called context9. It then uses that field everywhere a context is needed. The constructor passes it to CommonUtils.getPreferences to read auth_id from "user_info_car" and hands it to the NotificationAdapter. The two result handlers use it for CommonUtils.showMessage when the result is not "success" and for CommonUtils.showToast with data_exception in their catch blocks. requestData uses it for NetworkUtil.isNetworkAvailable and for building the RequestTask.

The trouble is only the name. Why the suffix is 9 is unclear. The sibling classes follow the same pattern with their own numbers: MainMyMessageViewModel has context8, OrderMessageViewModel has context10, SearchMessageViewModel has context11. Someone reading one class has to decode an arbitrary number that says nothing, and comparing classes side by side is noisier than it should be.

I'll rename the field to context in this class and in the sibling view models, so they all read the same way. Another option would be to drop the field and rely on whatever context BaseListViewModel keeps, since super(context) is already called. I'd need to confirm what the base class stores and how it exposes it before depending on it, and that is a bigger change than a rename. So I keep the field and only change its name.

One edge case needs care. The constructor parameter is also called context, so after the rename the assignment has to stay this.context = context. Inside the constructor, a bare context refers to the parameter, which holds the same object, so calling getPreferences and constructing the NotificationAdapter with it behaves exactly as before. In the other methods, context resolves to the field. I should also check that BaseListViewModel doesn't have a field named context that subclasses can see, because a private field here would then shadow it. That only matters if code in this class meant the base field, and today every use goes through context9, so nothing here refers to the base one.

Every reference to the old name in each class has to change in the same pass, or it won't compile. The other message view models get the same treatment. There is no new behaviour to test. The existing tests for refresh, load-more and request building should pass unchanged: the adapter gets the passed-in context, the error paths still show the message or the data_exception toast, and requestData still checks the network and issues NOTICE_LIST_URL with the same parameters.